The thermal printer plugin spells out the full package path of the ESC/POS library's Bluetooth connection classes every time it lists paired printers or looks one up by address. Declarations and loops are long, wrap awkwardly, and are hard to scan, especially in the two methods that search for a device by address. I want these spots to read with the plain class names, with no change at all to how printers are listed, matched or chosen.

Right now the plugin uses the fully qualified names `com.dantsu.escposprinter.connection.bluetooth.BluetoothConnection` and `BluetoothPrintersConnections` in three places. The first is the method that builds the devices result from `getList()`. The other two declare a `printer` variable, look for a specific address with `equals`, and fall back to the first paired printer when the address is null or empty. Nothing is wrong in how they behave. The issue is noise: the array declarations have to wrap across lines, and the for-each headers are long enough to hide the matching logic.

I will swap each qualified reference for the simple class name. The other option the code suggests is to pull the repeated lookup into a shared helper. That would change the structure, and I want this to stay a purely mechanical cleanup that is easy to review. Simple names compile only if the file imports both classes from `com.dantsu.escposprinter.connection.bluetooth`. I still need to check the import block at the top of the file and add those two imports if they are missing. I also need to make sure no other class named `BluetoothConnection` is imported or declared in the file, so the simple name does not become ambiguous or resolve to the wrong type.

Behaviour should stay exactly the same. That covers the null check on `printers`, the case-sensitive address comparison, the `break` on the first match, and the empty-array result when the list is null or empty. There is no new logic to test. A successful build is the main check. Any existing tests for listing devices and for choosing a printer by address should pass unchanged. That includes a caller sending an empty address and getting the first paired printer.